The online preferences page carries small bits of clutter. It casts a value that is already typed when it sets the remote entity feature type editor mode, and `initializeValues` fetches a Swing manager it never uses. This raises compiler warnings and misleads readers. The page's behaviour should stay exactly as it is.

In the apply path, `cboRemoteEntityFeatureTypeEditorMode.getSelectedItem()` is already assigned to a `LabeledValue<Integer>` variable. That makes `selectedMode.getValue()` an `Integer`, so the extra `(Integer)` cast before `setRemoteEntityFeatureTypeEditorMode` adds nothing. The raw `(LabeledValue)` cast on the combo item probably still gives an unchecked warning. I'll leave that alone, because the combo returns `Object` and some cast is needed. The null guard stays, so an empty selection still leaves the manager's mode unchanged.

`initializeValues` only assigns `OnlineSwingLocator.getOnlineSwingManager()` to a local and then drops it. Removing that leaves an empty method that still satisfies the `IPreference` override. The open question is whether that lookup has a side effect someone relies on, such as lazy initialization. That still needs a look. If it does, the call should stay without the variable. This is the same kind of tidying as the renames in the neighbouring view and extension classes. A test could check that applying with a selection sets the mode and that applying with no selection keeps it.